The home screen tests spell out some Android types with their full package names inside casts, such as the slider image view and the ad choices container. The file's import list handles every other type. That mix makes the assertions harder to read and out of step with the rest of the file. The tests should use imported simple names, and their behaviour should stay exactly the same.

In HomeActivityTest, two assertions cast with fully qualified names. The slider page check casts the view found by R.id.slider_image to android.widget.ImageView so it can test that getDrawable() is non-null. The native ad check casts R.id.ad_choices_container to android.view.ViewGroup and checks that its first child is an AdOptionsView. Nothing needs those long names. Other android.view and android.widget types are already imported. The fix is to add imports for ImageView and ViewGroup next to the existing View, RatingBar and TextView imports and use the simple names in the casts. Before adding them, I'll make sure no other class in the file is already called ImageView or ViewGroup.

I considered dropping the casts, for example by giving findViewById an inferred type. That changes how the lookups read, and it isn't what I'm after here. Keeping the explicit casts means each assertion does exactly what it did before, so I expect no new tests and no change in outcomes. SplashTest gets the same kind of tidy-up: assertEquals(null, …) becomes assertNull, with its static import.